SplashActivity is harder to read than it needs to be. The horizontal progress bar is kept in a field called `text`. Window and ad calls pass bare numbers that only make sense with a comment next to them: a 1024 for fullscreen and a 1 for portrait app-open ad orientation. Several spots copy values into throwaway locals before using them. Please clean this up so the code says what it means. Runtime behaviour must not change: fullscreen, the progress count, the portrait app-open ad request and the timer cleanup on destroy should all work exactly as they do now.

Right now onCreate calls `getWindow().setFlags(1024, 1024)` with a comment saying 1024 is FLAG_FULLSCREEN. It then looks up `R.id.progress_horizontal` into a local, casts it, and assigns it to a field named `text`, which is misleading because the field holds a ProgressBar. The step method bumps `status` through a temporary `i` before calling `setProgress`. The admob path passes `1` as the orientation to `AppOpenAd.load`, with a comment explaining it means portrait. In onDestroy the field `countDownTimer` is copied into a local of the same name before it is checked and cancelled. None of this is wrong, but every one of these spots needs a comment or a second look to follow.

My plan is to swap each magic number for the named constant the comment already points to. For the window flags that is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import. For the ad orientation it is `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Once the names carry the meaning, both comments can go. I'll rename the field to `progressBar` and assign `findViewById` to it directly. The generic return type removes the need for the cast, and the field can't clash with a local anymore since the local is gone. The increment becomes `this.status++` followed by `setProgress(this.status)`. In onDestroy I'll check and cancel the field itself. The activity runs on the main thread here, so the defensive local copy adds nothing.

I want the behaviour to stay identical. FLAG_FULLSCREEN has the value 1024, and the portrait constant should be 1, which is what the comment claims. I'll confirm that against the ads SDK version the project builds with. The counting logic is still one step per call, and `isProgressBarShowing` still becomes true when `status == 100`. onDestroy still cancels the timer and nulls it. Any other reference to the old `text` field has to be renamed too. Within this class I expect the step method to be the only one, but I'll search to make sure nothing else touches it.

There's no logic to unit test, so a quick manual run is the check. The splash should show fullscreen, the bar should fill to 100 and then stop reposting, the admob open ad should still load in portrait, and leaving the splash early should not launch StartActivity afterwards.